In the Tools menu, Execute Script and Load Configuration are always greyed out, whatever the selection. The same is true of the storage array popup, and of Save Configuration in the storage array menu. Users cannot run scripts or load configurations from these menus even when the selection allows it. These items should follow the enable logic like their neighbours do.

Right now, the method in ToolsMenu that updates item states sets most items from m_EnableLogic bits. For example, Manage uses bit 11 and Locate uses bit 16. But m_ExecuteScriptMenuItem is hard-wired to setEnabled(false), and so is m_LoadConfigMenuItem inside the ENABLE_LOAD_CONFIGURATION block. The comments say "always disabled", so it was a deliberate stopgap. I will drive Execute Script from bit 12 and Load Configuration from bit 13, keeping the ENABLE_LOAD_CONFIGURATION guard. Without the guard the item is never created and would be null here.

StorageArrayPopupMenu gets the same treatment with the same bit numbers, so both places agree. In StorageArrayMenu, Save Configuration moves to m_StorageArrayLogic bit 4. I should still check that the code that computes these logic objects actually sets bits 12 and 13, and bit 4 on the storage array side. Otherwise the items just stay disabled. A test should feed bit patterns into the enable logic and check that each item follows its bit, with the load item touched only when the flag is on.